Playlists are stored as SearchResult objects whose search-oriented fields carry playlist data. The keyword holds the name, page holds the song count, total holds the row id, orderType holds the description and categoryName holds the image URL. Anyone reading playlist code has to remember this mapping, and misreading it is easy. Playlist data should be reachable under names that say what it is: id, name, count, description and image URL.

Today SearchResult's own Javadoc describes a search result, with keyword, total pages, page number, sort order and category. MusicDatabaseHelper, though, writes the keyword into playlist_name, page into playlist_count and orderType into playlist_desc. getAllPlaylists reads _id into total and playlist_image_url into categoryName, and updatePlaylist relies on total holding the _id. PlayListAdapter2 and the store tests follow the same implicit mapping. I am renaming the fields and accessors in place, to id, name, count, description and imageUrl. A separate playlist class would mean touching every list that carries SearchResult objects. The setters keep storing values as given, and defaults stay 0 and null.

Every caller has to move over. That includes insertPlaylist, getAllPlaylists, the lookup that builds one playlist from a cursor, updatePlaylist, the adapter, and probably other activities that still call getKeyword or getPage, so those need a look. In LocalStoreTest, the lookup by name and the named() helper switch to getName and setName. The fill assertion checks getCount() equals 3 after three songs are added, and it still expects -101 when the playlist refuses song 2, which it already holds.